Lint and newer compilers flag the explicit casts on findViewById calls throughout the app, in base fragments, base activities and search fragments, as redundant noise. Since findViewById now returns a generic type, we want those casts gone so the code is cleaner and warnings disappear, with behavior unchanged.

In BaseFragment, showProgressLayout and dismissProgressLayout each look up R.id.progress_layout through mViewGroup.findViewById and cast the result to ViewGroup. With the generic signature, where findViewById returns T extends View, the target type is inferred from the assignment. The cast only repeats what the compiler already infers, and the IDE marks it as redundant. Removing it changes nothing at runtime. If the view at that id were not a ViewGroup, the implicit checkcast fails the same way an explicit one would, and a missing view still gives null, which both methods already check for.

The same cleanup belongs in BaseActivity and in the search fragments that assign TextView, Button and mViewGroup fields. I'm not making any wider refactor. This depends on the compile SDK and support library providing the generic findViewById, which I still need to confirm. No new test is needed; a clean build with fewer lint warnings is enough.